The shared editor view model exposes the playhead time as `selectedIndex`, along with a `getSelectedIndex()` accessor. The value is a position in the video: it is formatted as a duration, compared with the video's duration, and scaled from scroll progress. The name makes it look like a list index. In the effect screen, it also sits next to the frame view's own `selectedIndex`, which is a colour palette index, so readers easily mix the two up. I want the playhead value named for what it is across every screen, helper and test, with no change in behaviour.

Today `EditorViewModel` holds a `MutableLiveData<Int>` called `selectedIndex`. `getSelectedIndex()` returns its value, or 0 if nothing has been set yet. Every user treats that number as a time. The effect screen shows it through `AppUtils2.formatDuration` against the video duration and sets `atEnd` when it equals the duration. The music screen sets it to duration times a clamped progress fraction, and the scroll helper's comment gives an example of 5000 for a duration of 20000. Sticker and filter code read it as the start time for new ranges. Nothing about it is an index.

The naming causes the most trouble in the effect fragment. There, the undo and tracking logic reads the view model value and, a few lines away, does arithmetic on `VideoFrameView.selectedIndex`. That second value really is an index: it cycles modulo `VideoFrameView.colors.size` and can be -1. With two unrelated `selectedIndex` values in the same block, it is hard to tell which comparison is against `savedPosition` and which is a palette step. I am renaming the view model side rather than the frame view's property, because the frame view's name is accurate and the view model's is the misleading one. I am also leaving the value as a plain public `MutableLiveData` with the same nullable-defaulting getter. Tightening it behind a setter or changing its type would go beyond the goal, which is clarity without any behaviour change.

The rename has to reach every reference. That includes the effect and music-cut fragments, `MainActivity` (observers, the reset to 0 at setup, the comparison with `videoRender.currentFrame`, and the value passed when building a task), `ValueUpdateRunnable`, `FilterObserver`, `ScrollPositionAction`, and the `MusicTest` and `StickerTest` code that sets the playhead to 2000. Other files probably refer to it as well, so I will search the whole project for both the property and the getter before finishing. Comments need the same care. The getter's KDoc, the one-shot `seeking` comment in `stopTracking`, and the worked example in the scroll helper all say "index" and should say "position", otherwise the confusion survives in prose.

There are a few edge cases to hold steady. The getter must still return 0 before any value is set, because screens call it before the first emission. The effect screen's end-of-video check compares with the same duration value and must stay an exact equality. The frame view's `selectedIndex` and its -1 handling must not be touched by a careless find-and-replace. That is the main risk of this change, so I will rename by symbol, not by text.

For tests, the existing music and sticker tests already drive the playhead to 2000 and check the result, so once updated they cover the renamed property end to end. I would also add a small check that the new getter returns 0 on a fresh view model and returns whatever was last set, which pins down the defaulting behaviour that other screens depend on.